Our attribution setup and its Robolectric tests call the SDK through classes with unclear single-letter names such as com.a.a.e, g and af, and through methods that are all named a or b. Nobody can tell what each call does without digging. We want the app and its tests to use the SDK's own public API in com.adjust.sdk (Adjust, AdjustConfig, LogLevel and the listener interfaces), with the same configuration. The tests must keep the SDK offline.

Today ADJustManager builds a g with the application, token and environment. It sets the log level with af.VERBOSE, registers six listeners through overloads of a, and turns on background sending, event buffering, a 7.0 delay and preinstall tracking. It adds and removes session callback and partner parameters through e.a/e.b, resets them with e.d/e.e, and starts everything with e.a(config). MainApplicationTest and ADJustManagerTest read back e.config and e's parameter maps. The setup itself is fine. The problem is that only the overload signatures say which call is which, so I am mapping each one to its named counterpart: setLogLevel, the setOn… listener setters, setSendInBackground, setEventBufferingEnabled, setDelayStart, setPreinstallTrackingEnabled, the add/remove/reset session parameter methods and Adjust.onCreate.

The tests then need something that records what the app passes to Adjust without starting the real client, which would go online. A Robolectric shadow of Adjust fits. It keeps the config from onCreate and the two parameter maps, and tracks onResume/onPause. I'll add it as ShadowAdjust, and it probably also has to be registered in the test config, which I still need to check. AdjustConfig exposes no logLevel field of its own, so the test reads logLevel off config.logger by reflection. The test should still pin down the context, token, environment, VERBOSE level, all six listeners non-null, and both parameter maps empty after the resets. The attribution test now fills AdjustAttribution's named fields instead of a through k.